Tests across the suite click a node by looking it up with its text and passing the result to the click action. If the text is missing at that moment, the test fails on a null lookup rather than with a clear message. Clicking by text should be one call that reports the missing label.

Right now the player test calls NodeActions.click(root.findByText("Example Player")) and NodeActions.click(root.findByText("Play Movie")). The same pattern appears in other tests: the playback-callback, downloads, music and guide tests. findByText probably returns null when nothing matches. That null then goes into the click, so a failure shows up far from its real cause and the output never says which label was missing. Start already has clickThenAwait(root, text, expected), which takes a text directly. A matching Start.click(root, text) fits alongside it. It can do the lookup and fail with a message that names the label.

I will replace each click-by-text call site with Start.click(root, text). Clicks on nodes found some other way stay as they are. Examples are the ancestorOrSelf target, dialog(root).findByText, and skipButton. The helper probably has to be added to Start too, unless it is already there. The tests should keep passing unchanged. A missing label should now fail with its text in the message.